Opening the new login screen crashes. Binding its layout throws a NullPointerException naming the mail tab item. The tab layout turns its two tab items into tabs and does not keep them as child views, so they can never be found after inflation. The screen should bind normally, and its register-type tab layout should still show both tabs with the right labels. Every other view the layout needs should still fail loudly when it is missing.

Right now bind looks up all seven views in a fixed order, and the first null lookup breaks out with an exception carrying that view's resource name. That is correct for the card, pager, progress frame, tab layout and toolbar. It is wrong for tiMail and tiNumber. TabLayout consumes TabItem children while it inflates: it makes tabs from them and drops the items from the hierarchy. So findChildViewById on the root always returns null for those two ids, and bind aborts on tiMail every time.

One option is to drop the two fields altogether. That probably breaks callers that reference them, so I'd rather keep them and make them optional. I'll remove only the null checks for tiMail and tiNumber, leaving the lookups and constructor arguments as they are. The two fields then hold null after inflation. The other five views stay required, with the same early break and named exception. The class comment, the field comment and the note before the constructor call still say all seven views are required, so they need rewording. Callers that use tiMail or tiNumber probably should go through the tab layout's tabs instead. That still needs a look.

A test should inflate the binding from a real activity's layout inflater and check that this no longer throws. It should also check that tlRegisterTypes reports two tabs and that the second tab's text is "Number". That confirms the items survived as tabs, not as views.